The question-bank list screens should stop calling the t_clist and t_elist endpoints over plain http and use their https addresses, as the other presenters do. Two further problems affect them. Overlapping requests are not all cancelled when the screen goes away. When the response cannot be parsed, the exception is printed and nothing else happens, so the view never learns that the load failed and is left waiting.

In getData and getErrList, onSubscribe builds a fresh CompositeDisposable on every call. If a second request starts before the first finishes, the first Disposable is orphaned in the discarded container, so disposing the presenter's container later cancels only the latest request. I'll create the container only when mCompositeDisposable is null, so every subscription lands in the same one. I'm keeping the existing isDisposed guard. That means once the container has been disposed, new subscriptions are not tracked. I still need to look at what the detach path does with the field, since it probably nulls it out or disposes it. Both URLs also move from http to https, matching the sibling presenters that are getting the same treatment.

The other fix is in onNext. The try/catch around JSON handling only calls printStackTrace, so a malformed body ends the flow silently. Calling the observer's own onError(e) from the catch sends parse failures down the same path as network failures, which should already report to the view. I would rather do that than add a separate view callback. A test should check that a malformed body reaches the view's error callback. It should also check that with two overlapping getData calls, disposing the container cancels both.